The market detail product list screen refers to the fragment and RecyclerView APIs through short names like T2, O2, i1, Y0, H3, k and h1. These match nothing the Android framework or our base classes define, so the fragment does not line up with the real lifecycle, argument or scrolling calls. It also uses a layout hook and an injection call that don't match what the base fragment and app component expect. The screen should build, receive its arguments, start and stop its presenter with the lifecycle, and scroll correctly. It should also read like the other screens being cleaned up the same way.

Right now the fragment overrides T2 and O2, reads its bundle through i1(), gets the activity through Y0(), stores arguments through H3, and calls k and h1 on rvProduct. What these short names mean is unclear, and I can't count on them matching anything in Fragment or RecyclerView. If they don't, the @Override annotations don't compile. Even if they did, presenter.onStart would not be tied to the resume callback. The intent is clear from context: start the presenter when the screen becomes visible, tear it down when it goes away, read "int", "String" and "Boolean" from the arguments, attach the scroll listener, and jump to the top after filtering. So I'm mapping them to onResume, onPause, getArguments, getActivity, setArguments, addOnScrollListener and scrollToPosition.

The sibling screens (CityListSheet, ProductFragment, SortSheet) get the same treatment, so I'm keeping the vocabulary consistent with them. I'm not adding wrappers or aliases in BaseFragment, because that would keep the unclear names alive. Two names depend on other code. The layout hook becomes getLayoutId, which is probably what BaseFragment declares; I still need to check. The generic inject(this) becomes injectMarketDetailProductListFragment, matching the per-type methods like injectCityListSheet, so the app component must declare it. The argument keys stay exactly as newInstance writes them, and the onPause-to-presenter.onDestroy pairing stays as it is.

Ordering matters. The presenter has to exist before onResume runs, which depends on injectDependencies being called earlier. requestProducts also runs before the adapter and scroll listener are created, so a fast response could arrive before the adapter exists; I'm leaving that order alone here. A test should cover four things: a newInstance bundle round-trips into parentGroupId, childGroupId and clickable; resuming the fragment calls presenter.onStart; pausing calls presenter.onDestroy; and editing the filter text scrolls the list to position 0.